The serializer for the `Libs` model, which covers the `libraries` and `licenses` fields, calls its decoder and encoder through short, unclear names such as `B`, `o` and `t`. A reader cannot tell what these calls do, and they may not match the real kotlinx.serialization API. The serializer should use the library's documented element read/write and end-of-structure calls so it is readable and keeps working against the public interface.

Right now `LibsSerializer` reads field 0 into `libraries` and field 1 into `licenses` through a one-letter method on the `CompositeDecoder`, passing the descriptor, the index, the child serializer and the prior value. It sets bits in `seen` and throws `UnknownFieldException` for any other index except -1. On write, it calls `o` twice and `t` once on the `CompositeEncoder`. Judging by the arguments, `B` is probably `decodeSerializableElement`, `o` is `encodeSerializableElement`, and `t` is `endStructure`. I'll switch to those public names and keep the argument lists, the casts to `ImmutableList` and `ImmutableSet`, and the write order of index 0 then 1 exactly as they are.

I'm not changing the logic, only which methods get called. I still need to look at the other generated serializers in the project, since they probably use the same short names and should be renamed in the same pass so the code stays consistent. A test should round-trip a `Libs` value through a real format such as JSON and check that both collections come back equal. It should also check that an unknown field index still raises `UnknownFieldException`.